The auto-update issue checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29, and mark methods with @TargetApi(29). A reader has to know which Android release each number means. We want every version gate in these checks to name its release, so the intent is clear and readers don't misread a threshold. No check should change behaviour.

In the location permission check, getResolutionState returns RESOLVE_GONE below 23. Below 29 it returns resolved or required based only on hasBasicLocationPermission, and from 29 on it defers to getResolutionPostQ. getResolutionPostQ and hasBackgroundLocationPermission carry @TargetApi(29). hasBackgroundLocationPermission also returns true below 29, since ACCESS_BACKGROUND_LOCATION does not exist there. The logic is fine, but the literals hide which release each branch is about. The comments nearby already talk about "API 29", and a method is even called getResolutionPostQ. I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M and 29 becomes Q, in both the comparisons and the annotations. The same literals show up across the sibling checks, so I'll do the rest in one pass: 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 24 to N, 26 to O.

This only works if each constant has exactly the value of the number it replaces. Otherwise a boundary moves and a device near the edge lands in a different state. So I'm keeping every operator as it is, whether < or >=, and changing only the operand. I'll leave the existing comments alone, since they still describe the same thresholds. A test for the location check should cover three levels. At 22 it returns RESOLVE_GONE. At 28 only the basic permission decides the result. At 29 both permissions must be granted. hasBackgroundLocationPermission should report true below 29.